The notification-tap tests in MyReceiverTest call the receiver's opened callback directly. A tapped push therefore never travels the way it does on a device. I want these tests to deliver the tap as the push service's broadcast, so that the receiver's registration and routing are actually exercised and a broken manifest entry or filter makes them fail.

Right now the `open` helper builds a `NotificationMessage`, sets `notificationExtras`, and calls `new MyReceiver().onNotifyMessageOpened(ctx, message)` by hand. That skips everything between the push service and the callback: the intent filter, the action and category matching, and whatever unpacks the extras into a message. A wrong registration would still pass. So I'll send the broadcast the service sends. That means the action `cn.jpush.android.intent.NOTIFICATION_OPENED`, scoped with `setPackage` to our package, with our package name added as a category and the extras under `cn.jpush.android.EXTRA`.

I think this is better than keeping the direct call and adding a separate manifest check, because the test then covers the whole path in one place. The helper still waits up to 5000 ms on `Ui.nextStarted` for the screen that opens, so the existing assertions should stand. I still need to confirm two things: that the receiver's manifest filter declares that action and category, and that the test runtime delivers manifest-registered broadcasts. If either is wrong, `nextStarted` will time out rather than give a clear error.